The header in the sticker bookmark list stays missing or wrongly sized after it is hidden once, for example when bookmarks go from empty back to non-empty. It should return at its normal size whenever it becomes visible again.

In the header view holder of StickerBookmarkListAdapter, updateVisibility has one branch for when the list is neither in the empty state nor empty of bookmarks. That branch only updates the top margin, picking quickStickerTopMargin or bookmarkStickerTopMargin depending on animate, and then sets itemView to VISIBLE. The hidden path probably shrinks the item's layoutParams, likely to zero, so the RecyclerView leaves no gap. I still need to check that. If it does, nothing restores the size later, and once the header is shown again it stays collapsed even though it is visible.

My fix is to capture the layoutParams width and height from itemView when the holder is built, before anything changes them, and to reapply both in the visible branch before the margin update. I reassign layoutParams rather than only mutating the object so a layout pass is requested. I prefer this to hardcoding dimensions because it keeps whatever the inflated layout declared, including MATCH_PARENT or WRAP_CONTENT. A test should toggle the bookmarks empty, then non-empty, and assert that the header's size matches its initial values.